Every stateless session bean in the console repeats the same EJB lifecycle boilerplate. Each has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods and stores a SessionContext, and the database-backed beans also build their own DbAccess in ejbCreate. RuntimeManagerBean should stop carrying this copy and rely on the shared base used by the other session beans, with no change in behaviour.

RuntimeManagerBean implements javax.ejb.SessionBean directly. It stores a SessionContext it never reads and has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. Its actual work is getRemoteFile and the other calls to the server's command agent, and none of that touches the context. The same boilerplate is being dropped from GroupManagerBean and PortalManagerBean in favour of extending StatelessSessionBean, which also gives them getDbAccess(). RuntimeManagerBean should follow the same pattern so the beans stay consistent.

I'll change the class to extend StatelessSessionBean and delete the lifecycle methods, the _context field and the javax.ejb imports. This bean doesn't use the database, so it makes no calls to getDbAccess(). One thing needs a look first. If the base class sets up its DbAccess eagerly in ejbCreate, RuntimeManagerBean would now create a database access it never uses, and could fail to create if that setup can fail. I also need to check that the deployment descriptor still finds ejbCreate through the inherited method. A test should create the bean through its home and call getRemoteFile against a known probe ID, to confirm the result matches what it was before.